The ticket-stub tab has two display problems. When a user with a cinephile card has no stubs, the empty state still shows the default tip illustration, which doesn't fit the "no stubs yet, go buy a ticket" message for those users. The share button also stays visible while stubs are reloading and when the list comes back empty, even though there is nothing to share. Both should be hidden in those cases.

In `updateCardInfo`, the cinephile-card branch sets the empty view's label, content and link text, but it never sets the tip drawable. So `layEmpty` keeps whatever image it had before, probably the default one meant for users without a card. The simplest way to blank the image without adding any API to the empty layout is to pass an empty `ColorDrawable` to the existing `setNoDataTipDrawable`. I should still check whether the non-card branch sets its own drawable. If it doesn't, switching between the two states would leave the blank image in place.

For the share icon: on reload, `clearAndNotify` empties the adapter and a loading spinner is shown, but `ivShare` keeps its previous visibility. The same happens when the load returns an empty list. I'll hide `ivShare` right after clearing, and again in the empty-result branch before choosing between the no-network tip and the empty tip. Where it becomes visible again after a non-empty load still needs a look. A test should check that `ivShare` is GONE during reload and after an empty result, and that a cardholder with no stubs sees no tip image.